Editing an existing scene is unreliable. Saving a scene without renaming it reports that the scene already exists. Switching a scene to the Home type does not stick after saving. Opening a scene and saving it without re-picking its type or name can store the wrong values. Leaving the screen while a scene download is running can show a dialog or deliver callbacks to a screen that is already gone. Scene editing should save exactly what the user sees, and closing the screen mid-download should leave nothing running.

When the activity loads an existing scene, initView fills itemList, etName and lastName from the stored row. It does not copy the row's scene type or name into the sceneType and sceneName fields that the save path writes. Those fields only get real values when the user taps one of the type buttons. A user who opens a scene and saves straight away therefore writes whatever defaults those fields hold. I'll seed both from scene.getScene_type() and scene.getName() at load time. The Home button sets sceneName and sceneType but not allName, and the save and duplicate check read allName. Each type button probably sets allName, so the Home branch needs it too.

The duplicate check walks every Scene row and compares allName against each row's name. The existing comment says it includes the scene being edited. So re-saving an unchanged scene matches itself and raises scene_exists whenever more than one scene is stored. The fix is to skip the row whose id equals the id being edited. I'd rather do that than drop the check for edits, because renaming a scene onto another scene's name should still be caught. The check still runs only when more than one scene is stored, and I'm keeping that threshold.

The update path has a LitePal problem the comment already admits. update(id) writes only fields that differ from their defaults, so sceneType 0 (Home) is silently skipped and the old type survives. Calling setToDefault("scene_type") when sceneType is 0 forces that column into the update. The other types are non-zero and already get written.

For teardown, mHandler can still hold pending messages that touch dlgObj, the dialog may still be showing, and the GizWifiDevice keeps gizWifiDeviceListener pointing at a destroyed activity. I'll keep the device in a field when the download starts. In onDestroy I'll clear the handler's callbacks and messages, dismiss the dialog if it is showing, and set the device listener to null before calling super. The null checks cover the common case where no download ever started.

Tests should pin down four things. Editing a scene and saving it unchanged must not show scene_exists. Giving one scene another scene's name must still be rejected. Changing a non-Home scene to Home must read back as type 0. Opening and saving a scene without touching the type buttons must keep its stored type and name. Finishing the activity during a download must leave no leaked window and no callbacks arriving afterwards.